The ad calls in the grid adapter for 4D items go through a helper whose class, methods and constants have opaque, single-letter names. Nobody can tell which call shows an interstitial and which loads a native ad, or what the ids mean. The ad helper should read clearly at every call site, and the behaviour should stay the same.

In FourDAdapter, onBindViewHolder makes two ad calls. For a thumbnail row (kind 0), the image click goes through k_2.b(context).a(...), passing a FourDOpenListener for that row's movement, false, and k_2.L. For an ad row (kind 1), it calls k_2.b(context).b(...) with the holder's adLayout and the constants k_2.W, k_2.a0 and k_2.i0. From their use, b(context) is probably a singleton accessor, a(...) shows an interstitial and then runs the listener, and the second b(...) loads a native ad into a container.

I'm moving to com.pesonal.adsdk.AdManager. Its names state each job: getInstance, showInterstitial and loadNativeAd, with interstitialSlot, nativeAdId, nativeBackupAdId and nativeAdLayout. The argument order and the false flag stay the same, so this is only a renaming. A thin wrapper around k_2 would leave the opaque class in place, so I'm not doing that. The same swap has to happen in LiveWallpaperAdapter, WallpaperAdapter, MixedContentAdapter, RateDialog, HomeActivity (including privacyPolicyUrl) and SplashResponseCallback. That last one implements the listener interface with onAdClosed. A test should check that clicking a kind 0 row still opens FourDActivity after the interstitial, and that a kind 1 row still fills adLayout.